The Flutter channel calls `requestPermission` and `initSdk` reach AdManager functions that are only native declarations, as are the helpers behind them. Without the native library these calls cannot run, and no Dart-side flow can start: no permission prompt, no SDK start, no reply to `initSdk`. I want both calls to work in plain Kotlin on top of the Pangle SDK. `requestPermission` should ask the activity for the SDK's permissions. `initSdk` should answer its result with a map holding a `status` flag. The helpers keep their current names, because native code still binds them by name.

Right now `requestPermission`, `initSdk`, `initSdk$initSuccess`, `initSdk$lambda$0`, the oddly named `$r8$lambda$10Bl7lDjYpV2aQRbB1h_NLykNmg` and `access$initSdk$initSuccess` are all `external`. None of them has a body on the JVM side, so a call from the plug-in fails unless the native library is loaded and registered. The comment above these helpers says the native side binds them by exact name. I can give them bodies, but I must keep their names and signatures, including `@JvmStatic` and the private/public split.

The intended flow is simple. `requestPermission` passes the activity to `TTAdSdk.getAdManager().requestPermissionIfNecessary`. `initSdk` builds a `TTAdConfig` from the app id, calls `TTAdSdk.init`, then `TTAdSdk.start` with the existing `AdManager$initSdk$1` callback, passing it a map and a main-looper `Handler`. On success, `initSdk$initSuccess` sets `status` to true and sends the map as message `what = 1`. The handler's callback then answers the Flutter `result` with `message.obj`. The failure path, which puts `status` false and a message into the map, probably sits in that callback class. It still needs a look to confirm it reports a blank app id.

The handler callback needs care. A Kotlin lambda inside `initSdk` would compile to a synthetic method that collides with the declared `initSdk$lambda$0`. So I use an explicit `Handler.Callback` object that forwards to the `$r8$…` helper, which in turn calls `initSdk$lambda$0`. That keeps a single implementation and leaves every bound name in place. `access$initSdk$initSuccess` just forwards to the private one. The handler must use `Looper.getMainLooper()` so that `result.success` runs on the main thread, whatever thread the SDK calls back on.

The plug-in dispatches by reflection on public AdManager methods whose names have no `$`. So these helpers must not become reachable from Dart, and `initSdk` must be the one to answer its own `Result`. Tests should pin down several things. `initSdk` with a real app id answers `success` with `{status: true}`. A blank id answers `status: false` with `"app id is blank"`. `requestPermission` answers `null` and leaves the phone-state and coarse-location requests on the activity. A call needing an activity fails with an error when none is attached. Unknown names and `access$initSdk$initSuccess` answer `notImplemented`.